The auth coordinator no longer fits the rest of the auth layer. The user/profile API now takes the stored token's state through a new callback and type, the Auth0 client exposes its credential lookup under a different name, and injection now uses the standard javax Provider. The coordinator still targets the old names. Separately, the re-auth guard that should catch a refreshed token identical to the current one compares the whole auth header with a bare token, so it never matches. The coordinator should work against the current APIs and detect a repeated token correctly.

Right now AuthCoordinator takes Provider2 wrappers for the Auth0 client and the user controller. validAuth0Token calls fetchAuthState and maps Pending to NetworkError, Unauthenticated to Invalid and Valid to Valid, all using session.AuthState. It pushes the mapped value through setTokenStorage on every lookup, even when no token is returned. UserProfileApi now declares onTokenResult(TokenResult) instead, TokenResult lives in auth.state with the same three cases, and Auth0Client offers getCredentials. I keep the mapping exactly as it is, with Pending still reported as NetworkError and not Invalid, and only swap in the new types and calls. I also switch the constructor to javax.inject.Provider. The lazy auth0Client still pulls from its provider only on first use.

The real bug sits in the re-auth branch. currentAuthHeader is a full header value, but it is compared with authState.token, which is the raw token. The two strings have different forms, so the equality probably never holds. A refreshed token that matches the one already in use then slips through, instead of being reported, marking the session Invalid and returning null. The fix is to compare like with like: build the header from the new token, with bearerHeader presumably being the same builder used for outgoing requests, and compare that. Stripping the prefix from the current header is the other option, but it is more fragile because it depends on the exact header format in two places. I should confirm bearerHeader yields exactly what currentAuthHeader holds, including the prefix and spacing. I also reword the comment to say "header".

profileTokenStore and auth0Client become internal instead of private, so code in the same module, probably UserController or tests, can reach them. I still need to check which callers depend on that. Every place that builds AuthCoordinator has to hand it javax Providers now.

Tests should cover three things. Each Auth0 state maps to the right TokenResult. onTokenResult is called on every validAuth0Token call, even when the result is null. When the refreshed token's header equals the current header, the coordinator reports the error, sends TokenResult.Invalid and returns null. A different token should take the normal path.